On the scholarship request details screen, the flag that opens the info panel is called isLoading, though it has nothing to do with loading. The flag's name should say what it means, so readers of the screen, fragment and tests aren't misled.

Right now onInfoClick sets isLoading to true and onInfoDismiss sets it to false on ScholarshipRequestDetailsViewModel. onBackClick checks the same flag: if it is true, back only closes the panel; otherwise it navigates up. The Compose screen shows the info AlertDialog when state.isLoading is true. The comments already have to explain that isLoading really means "info open", which is a sign the name is wrong. I'll rename it to isInfoShown throughout: the ui state's property, the setModel parameter and its default, the fragment's back handling and info callbacks, the dialog condition, and the comments.

Behaviour stays the same. Back still closes the panel first, and setModel still keeps the other field when one is omitted. The fragment calls setModel with a named argument, so the parameter name has to change with the property. The FinancialTest assertion after pressing back should read isInfoShown. It still checks that the panel closes and the screen stays. While I'm in this area, I'll also rename the misleading media-picker names in the tax invoice download handling.